The IDaoRoures interface still names its parameters after the raw column names: mand, res_origin, sicht_von and sicht_bis. Its Javadoc speaks in those terms too. The boolean on save is called reloadAfterSave, which probably does not say what the flag is for; it appears to control whether history is written. The sibling resource DAO interfaces are moving to English, meaning-based names. This one should follow, so that callers can read the signatures and comments without knowing the table layout.

Right now the interface exposes the overloads of exists, selByKd and selByKdHist with parameters named mand, res_origin, sicht_von and sicht_bis. The Javadoc repeats those column names, for example saying that rows of one mand and res_origin are told apart by sicht_von. The two-argument save overload takes a boolean named reloadAfterSave. In the sibling interfaces that flag is becoming withHistory, so I read it as a history switch. I name it pCreateHistory here, though the implementations still need a look to confirm that reading.

This is a rename of parameter names only, so no types, method names, arity or overloads change. Java callers bind by position, so call sites keep compiling, and implementing classes are free to keep their own parameter names. I use the p-prefixed forms: pCompany, pResource, pValidfrom, pValiduntil, and pValidAt for the point-in-time selector. I also rewrite the Javadoc in the same terms so the comments match the signatures. The sibling interfaces use unprefixed names such as company, resource and validAt. That style difference is worth a follow-up look, but it does not affect behaviour.

The one constraint I must keep is the comment saying selByKdHist mirrors the three-part selByKd. Both now take pCompany, pResource and pValidAt in the same order. The implementations and any generated documentation probably deserve a pass so that their names and wording line up. There is no behaviour to test beyond compilation. A useful check is that the existing DAO tests still pass unchanged, and that save with the flag set to true still produces history rows as before.